On another user's info screen, tapping the posts count opens a posts screen that does not know whose posts to show or what name to display. Tapping it should list that user's posts, titled with their name.

Right now the count5 click builds an Intent to OtherTieActivity and passes only "otheruserid". It resolves OtherTieActivity without an explicit import, so it probably binds to a class in the same package. The screen that should open is business.activity.OtherTieActivity, and that one reads "userId" and "userName" from its intent. So it either never opens or gets no user id or name, and it probably shows empty or wrong content. I'll import the business.activity class so the intent targets it. I'll also add "userId" set to otheruserid and "userName" taken from userInfoName's current text.

I'm keeping "otheruserid" in case anything else still reads it. I'd rather not change the target activity's keys, because other callers may use them. One edge case: if the click comes before the profile has loaded, userInfoName may still be empty, so the title would be blank. I need to check that the import doesn't clash with a same-named class in this package. A test should confirm the started intent's component and both extras.